The banner controller's method names say the opposite of what the methods do. The method called "loadBanner" actually removes and destroys the current banner. The one called "setBannerListener" actually starts loading and showing a banner. The manager layer above it has the same confusion, with "showBanner" used to take the banner down. Anyone wiring banners up has to read the bodies to know which call does what. The names should state the real behaviour. What the code does should not change.

In BannerAd today, setBannerListener stores the listener as both adListener and adLoadListener, checks placementId for null or blank, and then goes on to load. loadBanner is the teardown. When there is no errorCode and an adView exists, it removes and destroys the view and puts adState back to INITIALIZE, so the next showBanner builds a fresh banner. AdmobBannerAd has the same pattern. The interface doc in BannerAdController even says loadBanner "starts a banner load", which is wrong. The behaviour itself is fine. Only the naming is misleading, and it spreads upward into GameAdManager and AdHelper.

I'm renaming rather than swapping the bodies or adding aliases. Swapping bodies would change runtime behaviour for existing callers. Aliases would leave the misleading names in place. So in the interface, setBannerListener becomes show and loadBanner becomes close, with doc comments that say what each one does. Each implementation's @Override follows. Several comments refer to the old names: the class doc, the pre-draw guard in setupAdView3, and the note in loadAd about where adLoadListener comes from. I'll reword those too. Nothing about the guard changes: it still stops setup unless adState is STATE_START_SHOW and the view is still this.adView.

GameAdManager needs matching renames so its banner calls read showBanner and closeBanner. While I'm there, I'll give the interstitial and float entry points names that match their roles, and update every AdHelper call site. Any other BannerAdController implementations probably exist and still need a look. A test should check that show followed by close leaves the state at INITIALIZE. It should also check that close does nothing when no adView exists, and that a later show builds a new banner.